Our custom views, including the tooltip view and several others, reach their attribute, style and styleable IDs through small holder classes in packages named `rh` and `bm`, such as `AttrIds`, `StyleRes2` and `StyleableRes2`. What those holders are for is unclear. They hide where each ID is defined and make the views harder to read and to move between modules. These views should use the app's generated `com.aa.swipe.R` resources directly, so each lookup is plain Android code. Defaults, styling and attribute reading must behave exactly as they do now.

Today `TmgTooltipView` takes its default style attribute from `AttrIds.tmg_tooltipStyle`. In its init it calls `obtainStyledAttributes` with `StyleableRes2.TmgTooltipView` and the fallback style `StyleRes2.TmgTooltipStyle`. It then reads about a dozen indexed attributes to set up a `TmgTooltipDrawable`: corner radius, background color, arrow size and position, shadow, content padding, and the `calculateWidestWord` flag. All of those IDs come from the `rh` holder classes. The sibling views do the same thing. `SnsOnlineIndicatorView` and `SnsPagerIndicatorView` use the `rh` holders. `SnsBattlesStatusView` and `SnsPollScorebarView` use a parallel set under `bm` (`ColorRes2`, `DimenRes2`, `StringRes2`, `StyleRes2`, `StyleableRes2`).

The problem is mostly about where things live, not how they behave. The holder names are unclear, and two packages carry duplicated-looking sets of the same kinds of IDs. Anyone reading a view has to chase a non-standard class to find where an attribute is declared. The generated `R` class of the app package already exposes `R.attr`, `R.style`, `R.styleable`, `R.string`, `R.dimen` and `R.color`. The views can point at those directly, and the holder imports collapse into one import of `com.aa.swipe.R`.

I could keep the holders and just document them, or merge the `rh` and `bm` sets into one. Either option keeps an extra layer whose only job is to relay values that `R` already has. Going straight to `R` is the conventional Android form. It also lets tooling such as lint and "go to declaration" work on each reference. So I'm replacing every holder reference one for one: `AttrIds.x` becomes `R.attr.x`, `StyleRes2.x` becomes `R.style.x`, `StyleableRes2.x` becomes `R.styleable.x`, and the `bm` string, dimen and color holders map to `R.string`, `R.dimen` and `R.color`.

The risky part is the styleable indices. `obtainStyledAttributes` returns a `TypedArray` ordered by the styleable array, and each `TmgTooltipView_*` constant is an index into that array. If the holders used a different ordering than `R.styleable`, swapping them would quietly read the wrong attribute. I need to confirm the `R` names match the ones I use, which they probably do. I also need to confirm the array and its indices come from the same source, which holds when both come from `R`. Special names like `SnsOnlineIndicatorView_android_strokeWidth` need checking in the declared styleables too. The literal defaults must stay as they are: `Color.GREEN` for the background, `0.5f` for arrow position, `Color.TRANSPARENT` for shadow, and `0` for padding. `recycle()` must still run before any later use.

Other files need the same treatment. The views above are part of this, and further files probably also import from `rh` or `bm`. After the swap I'll search for any remaining references to those packages. If nothing uses them anymore, the holders can be removed, but only after that search comes back clean. The `com.aa.swipe.R` import must resolve in every module these views live in. If a view sits in a library module with its own `R`, I'll have to look at that.

For tests, I'd inflate `TmgTooltipView` with no attributes and check that the drawable gets the values from `TmgTooltipStyle`. Then I'd inflate it with explicit `tmg_tooltip*` attributes, including `tmg_tooltipMaxWordWidth`, and check that each one lands in the right drawable setter. That catches any index mismatch. Similar checks would cover the online indicator's stroke and fill colors, the pager indicator's active and inactive colors, and the status view's text and padding.